Test comments in GuideListTest and other tests, such as PatrolPlanTest, begin with short codes like "G2", "G4" and "L1". These codes point at a requirement numbering that readers of the tests may not know. The comments should describe the behaviour under test in plain words, so each test can be understood by itself.

Right now the GuideListTest class Javadoc starts "G2:", the first test's comment also opens with "G2:", and the finger-tap test's comment says "G2 and G4 by a finger at 1080x1920". The PatrolPlanTest class Javadoc opens with "L1:". Those tags refer to an outside list of items. Anyone without that list reads them as noise. The text after each tag already says what is checked. So for most comments I can just drop the prefix and capitalise the first word, with no loss of meaning.

The one that needs real rewording is "G2 and G4". It reads as a subject, and deleting it would leave the sentence without one. I'll replace it with the areas the test actually touches: "the guide list and the task list", which fits the tap on 赵强's row and on the task 五月绑定会员. This is a comment-only change, so no test behaviour moves. Other test files probably carry the same kind of codes as well, and they still need a look so they get the same treatment.